Buying years of a reading from its result screen has gaps. The confirm-order screen should show the person's gender as 男 or 女, not a raw value. When the user holds a voucher, the pay button should apply it to exactly the years they picked, and the order should carry the voucher's amount. Sharing the paid result's red envelope to 微信好友 should reach WeChat with the envelope's title and the server's picture as its thumbnail, without stalling the screen. The reading tests should cover all three so none of them quietly breaks again.

Today the year-purchase path in the readings test checks only the price on the confirm screen. It then pays and expects the paid order to come back to the result. Nothing checks what the confirm screen says about the person. When the years fragment opens it on commit_order, it copies its arguments as they are, so order_confirm_gender arrives as whatever code the reading stored. The fragment also passes no list of chosen years, so the pay button has nothing to re-price with a voucher. A voucher the user holds probably cannot apply to this order at all.

The fix in the fragment is small. It maps "1" to 女 and anything else to 男 before starting ConfirmOrderActivity. It also puts the selected years, taken from nextList, under getCheckList so the confirm screen can ask for a price again. I keep the mapping in the fragment, next to the other extras it already adds, rather than teaching the confirm screen about the code. The confirm screen is probably opened from other places that already pass a readable gender, and I still need to check that. The test should assert 男 on tv_gender for the signed-in user's reading.

For the voucher, I grant one through CouponApi on the server store before the second commit: 500, valid for 7 (probably days). After pressing btn_pay, the test checks two things. The last order/v1.0/getPrice call must carry years as YEAR+1 and YEAR+2 joined by a comma, which proves the chosen years travelled from the fragment. The order's coupon_money must read "500", which proves the server priced it with the voucher. The rest of the payment flow stays as it is, with WeChat answering and the provider notifying the server. That way the voucher check does not replace the paid-order assertions that follow.

The share path is the harder part. The red-envelope test already opens the SharePopupWindow from the floating button and stops there. I extend it to click grid item 1 (微信好友) with WeChat installed. The thumbnail comes from the server's picture and is fetched off the main thread. So the started intent does not exist right after the click. The test polls for up to ten seconds, sleeping 50 ms and idling the looper 50 ms between checks of nextStarted. It then rebuilds a SendMessageToWX.Req from the extras and asserts the title 送你一个财富运测算红包 and a non-null thumbData.

The thumbnail is built only from bytes that decode as a picture. Under Robolectric's legacy graphics, bitmap decoding is faked, so that check would not mean much. I therefore mark this test with GraphicsMode NATIVE. That is narrower than switching the whole class, and it leaves the other reading tests on their current mode. An edge case is a download that fails or returns something that is not an image. Then the share should probably still go out without a thumbnail rather than hang. This test pins only the success case, so that fallback still needs a look.

Other tests move with this. StartTest also goes native, so it can draw the banner's indicator strip and assert that every pixel is transparent. The free-readings label changes from "人助力免费测" to "人已测", and EstimateFormTest's expectation must follow.